The height chart fragment, like the weight chart and a few other screens, is full of throwaway local variables. A chart Entry is built, stored in a one-off local such as cle1, cle2 or cle3, and then immediately added to a list. The same happens with parsed floats, looked-up records and the newInstance factory. This makes long, repetitive code harder to read and review. I want the height fragment tidied so that each value is used directly where it is produced. What the charts draw and what the getters return must stay exactly the same.

ShenGaoFragment builds several MPAndroidChart line data sets. Across its methods the code follows one habit. It creates a value, assigns it to a local that is used only once, and then hands that local to a list or a return. newInstance creates a fragment into a local and returns it. The max and min loops create cle1 and cle2 and add them to vals_Shengao_Max and vals_Shengao_Min. The long if/else chain over month strings creates cle3 in every branch before adding it to vals_Shengao_Mind. The single-record and multi-record paths for vals_Shengao_Mine do the same with cle2. getshiji_sgList parses a float into f before adding it, and the max and min stature lookups copy list.get(i) into a StatureDataBiaoZhun local only to call one getter on it.

None of these locals carries meaning. The names cle1, cle2 and cle3 describe nothing, and the same name cle3 is redeclared in more than a dozen branches. That makes the month chain look more complicated than it is. Passing the constructor or getter call straight into add, return or the assignment keeps every branch to a single line. It also makes the one thing that varies between branches, the x index, easy to compare.

I'm choosing plain inlining rather than a larger restructuring. The month chain could become a lookup table, and the duplicated max/min loops appear in two methods and could be shared. Either change would alter structure and risk altering the index mapping, and that is not the goal here. Inlining is behaviour-preserving by construction. Each expression is still evaluated once, in the same order, with the same arguments. That includes the nested Float.parseFloat and getIndexByTagName calls in the vals_Shengao_Mine paths. Every branch keeps its current x index exactly, and the loop bounds, including the min loop that iterates over max_sg.size(), stay as they are. Any question about whether those indices or bounds are right belongs to a separate, deliberate change with its own review, not to a readability cleanup.

The edge cases are mainly about not changing evaluation. In getshiji_sgList, the null check on stature still guards the parse, and I still parse list.get(i).stature directly rather than the checked local. That field is read twice, as it was before. In the lookup getters, f is assigned from list.get(i).getMax_stature() or getMin_stature() inside the same condition, so the last matching age still wins. Autoboxing is unchanged: the parsed float is boxed into the List<Float> at the same point it was before.

The same pattern exists elsewhere, and I'll apply the same treatment for consistency. WeightFragment mirrors this file almost line for line. LineData_MainActivity builds Entry objects the same way before addEntry and list.add. AddStatureAndWeiActivity copies babyId into temp_babyId just to pass it along. I'll check that none of the removed locals is referenced later in its scope, probably by compiling and searching for the old names, since any later use would break the build.

Because the change should not alter behaviour, a test should pin down the output rather than the form. For a fixed StatureAndWeightListResponse and sex, the x index and y value of every Entry in the max, min, mind and mine data sets should match what the fragment produces now. That should be checked for a single record and for several. getshiji_sgList should still skip null statures, and the max and min lookups should return the same floats for each month. A quick manual look at the rendered height chart is also worth doing before and after.